Several click and dialog listeners hold their enclosing activity or fragment in a local named `this$0` (and sometimes `this$1`). These names are hard to read, look like synthetic compiler names, and make the handlers awkward to follow and search. Rename these locals to descriptive names across the listeners. The rename must not change any behaviour, including the existing null-check messages.

In the admin notify click handler, the `MainActivity` reference is copied into a local called `this$0`. That local is then null-checked with `Intrinsics.checkNotNullParameter`, used to fetch the too-short message string, passed to `ViewUtils.showMessage`, used for `ApiClient.getApiCalls`, and handed to `GiftDialogCallback` along with the dialog. I'm renaming it to `mainActivity` and changing nothing else. The condition stays as it is: empty or under 10 characters shows the message, and anything else sends. I'm keeping the literal "this$0" as the second argument to `checkNotNullParameter`, because it only names the parameter in a failure message. Changing it would alter observable text with no gain.

The same pattern appears in other listeners and callbacks, so I'm applying the same rename there for consistency. Each local is named after its type, for example `adminUserChatActivity` or `reportListFragment`, and the `SearchFilterPanel` local becomes `panel`. A pure rename has no edge cases beyond making sure every use is updated. The compiler catches anything missed. No new test is needed, though the existing click behaviour should still pass.